When the "what to fix in the app" sheet is open on the order screen and the device rotates, the restored sheet no longer works. It should survive recreation, keep sending the typed text, and still show the thanks afterwards.

Today BottomSheetDislikeDialog takes its three lambdas (onSent, onBack, onSend) as constructor parameters. On a configuration change the fragment manager re-creates the dialog itself through the no-argument constructor. A fragment with only a parameterised constructor probably can't be re-instantiated that way, and the lambdas couldn't be saved in any case, since they close over OrderFragment and its viewModel. Putting them in arguments isn't an option either. So I'm giving the dialog a no-arg constructor with in-memory callbacks that default to no-ops, plus an installCallbacks method the host calls.

In OrderFragment, openDialogDislike builds the dialog and installs the callbacks through a shared helper. onCreate walks childFragmentManager.fragments for restored BottomSheetDislikeDialog instances and installs the callbacks again, before the dialog's view exists. The test should open the question, recreate the activity, type text, press send and wait for the thanks view.